The search suggestion adapter inflates its row layout and looks up its title and brand text views using raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The adapter should refer to its layout and views through the generated R class.

Today SearchSuggestionAdapter's getView, when convertView is null, builds a SuggestionViewHolder. It calls View.inflate with a literal integer for the layout and findViewById with three literal integers for titleText, brandText1 and brandText2. Those constants only stay correct while the generated resource table keeps the same numbering. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get null views. Nobody reading the code can tell which layout or IDs are meant. I'll import com.wm.priberix.R and use R.layout.item_search_suggestion, R.id.search_suggestion_title_text, R.id.brand_text1 and R.id.brand_text2.

The holder logic and the convertView reuse branch stay as they are. Only the references change. I still need to confirm that the layout and all three IDs exist under those names, or compilation fails. That compile step is the main check. A light UI test should confirm a suggestion row renders its title and both brand texts.